In the moon-phase screen's date-pick handler, the picked date is held in a variable named `dt1`, which tells a reader nothing. The retrograde screen's handler has the same problem with `expiry`. Both variables should get names that say what they hold, so the handlers read clearly. Behaviour must not change.

In the moon-phase fragment, the handler builds a `Calendar` from `Calendar.getInstance()`, so it keeps the current time of day. It then sets year, month and day from the picker and wraps the result in a Joda `DateTime` called `dt1`. That value is checked with `isBefore(this.maxDate)` and `isAfter(this.minDate)`. It goes to `doUpdate` when inside the range. Otherwise a toast shows `error_lite_period` for the LITE version or `error_message` otherwise. The name `dt1` hints at a second value that doesn't exist, so I'm renaming it `pickedDate`.

This is a pure rename. The strict comparisons, the toast choice and the time-of-day behaviour stay as they are. The retrograde fragment's cancel listener has the same pattern, with a `Calendar` misleadingly called `expiry`, so I'm renaming that one to `chosen` in the same pass. No new tests are needed. A compile and the existing behaviour on in-range and out-of-range picks should be enough.